The test series screen needs a "View result" button in each test's dialog, and this means one more separate dialog click handler. All dialog button actions should go through one shared handler. Accepting a course's book offer must still record that the book was taken.

Right now the book-offer dialog in VideoCourseDetailFragment wires its accept button to DialogActionClickListener with the fragment, the dialog, selectedCourse!! and action 4. The bookOption doc comment names that class as the thing that sets it to 1. ClockSyncFragment's test dialogs now need a "View result" button that asks for the user's attempt and passes it to showTestAttempt. The listener classes already pick their behaviour by an action number. So I am folding that work into one ActionClickListener with overloaded constructors, rather than adding another near-copy. The test dialog uses action 2 with a TestTitleModel, and the course dialog keeps action 4 with its CourseModel.

Here I only switch the accept button to ActionClickListener and update the bookOption comment to point at action 4. The decline button stays on DialogClickListener. The selectedCourse!! assumption does not change. Every other use of DialogActionClickListener still needs a look before that class can go. A test should check that accept sets bookOption to 1, that decline leaves it at 0, and that the dialog is probably dismissed in both cases.